The canvas key handling uses bare numbers such as 50, 52, 53, 54 and 56 to stand for the '2', '4', '5', '6' and '8' keys. It does this both when it queues pendingKey and when the title-screen start button fakes a FIRE press. A reader has to remember ASCII codes to follow the input flow, and a comment exists only to explain them. The code should say which keypad key it means, in the names the platform already provides, and the game's input behaviour should stay exactly as it is.

Right now the key-press path in GameCanvas maps the number keys '2', '4', '5', '6' and '8' to pendingKey values 50, 52, 53, 54 and 56. The game-action switch maps UP, LEFT, FIRE, RIGHT and DOWN to the same values. The start button's release handler calls keyPressed(53) to queue FIRE. Only a comment links these numbers to keys, and MatchView compares incoming key codes against the same magic values.

GameCanvas extends Canvas, so Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values equal the ASCII codes of those digits, so swapping the literals for these names changes nothing at runtime. I would rather use the platform constants than add local named constants, which would just copy values MIDP already defines. Inside the canvas they resolve without qualification. MatchView is not a Canvas subclass, so there I qualify them as Canvas.KEY_NUM5 and so on and add the lcdui Canvas import. The getGameAction comparison there can use Canvas.FIRE instead of 8 at the same time. I keep the comment about ASCII equality, reworded, because handleInput probably still compares against character literals and depends on that equality.

Edge cases are few because the values are identical: the '*' no-op branch and the default game-action case are unchanged. A test should check that each digit key and each game action leaves the same pendingKey as before, and that tapping the start button still starts a match.